The sync test helper that runs an account's sync does not go through the app. It builds SyncService directly and calls onBind itself, and a comment says this is only needed until the host creates bound services itself. The test host now starts bound services, and the other tests have dropped their hand-made bindings. This helper should do the same: reach the sync adapter the way the system does, by binding the "android.content.SyncAdapter" intent in the app's package, so the test covers the real binding path.

Right now runSync makes a bind intent for "android.content.SyncAdapter", then passes it to Robolectric.buildService(SyncService.class, bind).create().get().onBind(bind), and wraps the result with ISyncAdapter.Stub.asInterface. The service's lifecycle is driven by hand, and the resolution of the intent to SyncService never runs. The comment calls this a stopgap until the host creates bound services. The companion test for the contacts list no longer registers a service for bindService, and the discovery test now runs under HostTestRunner, so the host probably resolves and creates bound services now.

I plan to call app.bindService with the same intent, setPackage(app.getPackageName()), and Context.BIND_AUTO_CREATE. An anonymous ServiceConnection stores the IBinder from onServiceConnected in a one-element array. onServiceDisconnected does nothing. The connection is delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the binder. The alternative would be registering the component with the shadow application, the approach the contacts list test is dropping, and that would again bypass resolution. The Robolectric import goes away, and ComponentName, Context, ServiceConnection, IBinder and Looper come in.

The edge case is resolution failing, which leaves binder[0] null. asInterface then returns null, and startSync fails with a NullPointerException. That fail-loud behaviour is acceptable for a test helper. The rest of runSync stays the same: the system calling uid, the ISyncContext stub, and the latch. Callers such as ContactDiscoveryTest should still see the sync turn only the discovered contact into a PTT contact. That shows the bound adapter is the app's real one.